The history screen, along with several other activities, looks up its views through a `ViewIds` nested class on the app's `R` instead of the standard generated `R.id` class. Every view reference should go through `R.id` so the screens compile against the normal resource class. This matters because the nonstandard reference keeps these activities tied to a resource setup that the rest of the project is moving away from.

Right now `ActHistory` imports `com.dorbetor.mobile.R.ViewIds` and uses it for three view IDs. `actionBarClick` compares `v.getId()` against `ViewIds.ivActionBarLeft`. `findViewById` uses it for `container` and `app_tool_bar`. The fragment transaction uses it as the container ID it replaces into. I will point each of these at `R.id` and drop the import, since `R` is already imported for strings. There is a question of whether to keep `ViewIds` as an alias that forwards to `R.id`. I'd rather not, because a second name for the same IDs is what causes this drift in the first place. The null check on `appToolBar` and the try/catch around the transaction stay as they are.

The same swap is needed wherever `ViewIds` appears: `ActHistoryDetail`, `ActNotification`, `ActCustomerFeedback`, `ActFeedbackPopup`, and probably more. A search for both `R.ViewIds` and the bare imported form should find them all. `ActNotification` uses `R.id.ivActionBarLeft` as a switch case label. That only compiles if the IDs are constant, which is worth a look in library modules. A build check that no `ViewIds` reference remains is the main test. A quick smoke test should confirm the history screen loads its fragment and the left action bar button still finishes the activity.